The contest list misbehaves on some server responses. After an empty first load, a later successful reload can leave the "empty" placeholder visible over real videos. When a load-more response has no data section, the screen fails instead of keeping its list. Both cases should be handled cleanly.

In the first-load case, when res.data or its videoList is null, the code shows empLay. The other branch fills the adapter but never hides empLay again, so once the placeholder has appeared it stays over later results. I'll set empLay to GONE at the top of that branch. For the load-more case (101), the check reads res2.data.videoList directly, so a null res2.data throws before paging logic runs. Only an empty, non-null list should end paging.

I'm adding a null check on res2.data rather than treating a missing data section as "no more", because hasMore = false would shut paging off on what might be a transient bad response. The else branch also needs the guard so addMoreDatas isn't reached with null data. A null videoList still goes to addMoreDatas, which probably ignores null, but that needs a look. endRefreshing must still run on every path. Tests should cover reload after empty, load-more with null data, and load-more with an empty list.